The white noise timer dialog no longer builds. Its base dialog's setup hook is now called `initView`, and the layout binding renamed its views (`tvMinute`, `btnMinus`, `btnPlus`, `btnClose`, `btnConfirm`). The dialog must be brought in line so the minute picker works again.

Right now `WhiteNoiseTimeDialog` overrides `onViewInflate()` and calls `setupViews()` from it. That function wires up `minuteText`, `minusButton`, `plusButton`, `closeButton` and `confirmButton` on the binding from `ToolDialogWhiteNoiseBinding`. Other dialogs built on `BaseDialog` are now overriding `initView()`, so the hook in the base class has probably been renamed and this override no longer matches anything. The binding fields have also taken the `tv`/`btn` prefix style. I will override `initView()` and point each reference at its new field. I am not adding a compatibility shim because nothing else calls the old names.

The behaviour has to stay exactly as it is. Minus only decrements while `currentMinute > 1`, plus only increments while `currentMinute < 30`, close dismisses, and confirm dismisses and then calls `callback(currentMinute)`. The binding factory in this file is still named as before. I should check whether the base class now expects `createBinding()`, as `HappyStoryDialog` does. A test should cover the clamps at 1 and 30 and check that confirm passes the displayed value.